Refreshing the VIP (特别关注) timeline does not work against the reorganised account. The refresh still reads the general user list, the old token and list-id names, and a paging cursor shared with other timelines. It also filters out the wrong set of ids. As a result, VIP statuses can be fetched from the wrong place, cached against the wrong cursor, or show posts the user has disliked. VIP refresh should use the VIP list's own members, group and cursor, and hide disliked statuses.

Right now `fetchRemote` builds its comma-separated name string from `app.account.userList.users`. When the flag is "1", it signs `UserApi` with `oauthToken` and asks `getListStatuses` for `listId`, passing `sinceId`. After parsing, it compares the last group's id with `sinceId`. Only when they differ does it move `sinceId` and `sinceTime`, insert the VIP blocks and save the account through `updateUser`. At the end it strips `removedIds` from the list. None of that lines up with the `Account` model, which holds `accessToken`, `vipGroupId`, a dedicated `vipSinceId`/`vipSinceTime` pair, `vipList` and `dislikeIds`. Sharing one `sinceId` across timelines is also the real bug: another timeline moving that cursor would make the VIP refresh skip or repeat statuses.

The fix is to point the task at the VIP-specific state and keep its logic the same. The name string comes from `vipList`, and the request uses `accessToken`, `vipGroupId` and `vipSinceId`. The caching guard and cursor update move to `vipSinceId`/`vipSinceTime`, and the final filter uses `dislikeIds`. I am not adding a separate cursor for the task. The VIP polling service also advances `vipSinceId`, so the task and the service should share it, so that neither re-stores what the other already cached. One thing still needs a look: the service passes `vipSinceId` in the third argument of `getListStatuses` with null in the fourth, while this task keeps null third and the cursor fourth. I need to confirm which slot the task actually intends.

Edge cases are a null `vipSinceId` on first run, which must still cache and set the cursor, and a repeated response whose last id equals `vipSinceId`, which must not insert the blocks twice. A test should cover both cases. It should also check that statuses whose ids are in `dislikeIds` are dropped before `sendResult(1, …)`, and that the fetch uses `vipGroupId` rather than any other list id.